On the service detail screen, every http or https link a page follows opens inside the same in-app WebView, and that WebView exposes the app's `windowAndroid` JavaScript interface. So a link out to some other website, such as a payment page elsewhere, gets that interface too. The interface is meant only for our own service pages. Links within our own site should keep working in the app, with the bridge available. Links to any other site should open in the phone's browser instead.

Right now the client's `shouldOverrideUrlLoading` in `ServiceDetailActivity` makes one distinction. If a URL doesn't start with "http" (the "https" check adds nothing beyond that), it returns true and the URL is not loaded. Every other URL returns false, so the WebView loads it in place. Nothing looks at which site the link points to, so a foreign page ends up in the same WebView that carries `windowAndroid`.

I'll add a second check after the scheme check. It compares `Uri.parse(url).getHost()` with the host of `view.getUrl()`, using `TextUtils.equals` so that a null host on either side doesn't throw. When the hosts differ, I start an `Intent.ACTION_VIEW` with the URL from the view's context and return true. I'm comparing against the page that is currently loaded rather than a fixed backend host, because the screen takes its starting URL from the "url" extra, and "same site as this page" is the rule I actually want. Two edge cases:
- If `view.getUrl()` is still null, I fall through and load in place, as today.
- Scheme and port are ignored, so an http/https switch on the same host stays in the app.

The test opens `ServiceDetailActivity` with type 2 and a URL under the backend's `h5/` path. It confirms that `windowAndroid` is registered. It then checks that a same-site link like `order.html?id=7` returns false, and that a link on another host returns true. Finally, it checks that the next started activity is ACTION_VIEW with exactly that URL. The test file needs new imports for `Intent` and `assertFalse`.